The Bluetooth launch settings screen is hard to read and maintain. Local names are misspelled or unclear (a flag called "bhs_paired_devices", another "huas_paired_devices_value", a parameter "hasPired", a parameter "pairedDevicesValue2", adapters called "mBtAdapter2" even though they are locals). Several methods store a value in a temporary only to return it on the next line. This makes the paired-device and adapter logic harder to follow and review. The code should read cleanly with consistent, correctly spelled names, and behaviour must stay exactly as it is now.

This class manages which paired Bluetooth devices trigger an automatic launch and whether the adapter gets switched on at start. It works, but the naming gets in the way. In the method that fills the device list, the boolean that records whether any listed device's checkbox is ticked is named bhs_paired_devices. It is then passed to setAutoStartBTPref, whose parameter is spelled hasPired. determineHasPairedDevicesValue keeps its result in huas_paired_devices_value. The static helpers that check, enable or disable the adapter all call their local mBtAdapter2. The "m" prefix suggests a field, and the "2" suggests it is kept apart from some other adapter. Neither is true inside those methods. I want one vocabulary throughout: hasPairedDevices for the flag, hasPaired for the parameter, and btAdapter for a local adapter.

The second kind of noise is the temporary that exists only to be returned. getDisconnectTimeout parses timeoutStr into timeout and returns it. getDisconnectTimeoutValue stores the int in result and then wraps it. The auto-start lookup reads into auto. The adapter-enabled check reads into enabled and returns it. I am folding each of these into a direct return. Evaluation order and values do not change. In the disable helper, I keep the enabled local, because it feeds an if rather than a return, and inlining it gains nothing.

I also considered deeper cleanups that the code invites, such as merging the repeated getDefaultAdapter-and-null-check blocks into one helper, or rewriting setAutoStartBTPref as a single setEnabled call. I am not doing those here. This pass should be a pure rename-and-inline that a reviewer can check by eye. Restructuring control flow in the same change would blur that. The companion change in Settings follows the same idea: it replaces the literal 0 with Context.MODE_PRIVATE and the bare tint integer with CarHome.mDefaultTintColor_WP, with no change in meaning.

determineHasPairedDevicesValue needs care. Its parameter is pairedDevicesValue2, but the body mixes it with the field pairedDevicesValue. The null and size checks and the per-key get all use the field, while the key set comes from the parameter. I am renaming the parameter to devicesValue and leaving every field reference where it is, so the method does exactly what it did before. It still saves the result under KEY_HIDDEN_HAS_PAIRED_DEVICED. It also still unboxes each Boolean, and the comment already notes that a null map value would throw there. Whether the parameter and the field should be the same source needs a separate look. It is a behavioural question, and this rename should not decide it.

All the renamed names are locals or parameters of private methods, so no caller outside the class changes. The public static entry points keep their signatures. These include enableBTIfPairedDevicesExist and the auto-start lookup that takes a context and an address. The preference keys and defaults also stay the same: "-1" for the disconnect timeout, false for per-device auto-start, and true for launching Bluetooth at start. Stored user data is therefore read the same way.

Tests should confirm that nothing moved. getDisconnectTimeout should return -1 when the key is unset and the parsed integer otherwise, and getDisconnectTimeoutValue should return its string form. The per-address auto-start lookup should default to false. determineHasPairedDevicesValue should return true and persist true as soon as one cached entry is true, and false for an empty or all-false map. The auto-start preference should be enabled only when at least one listed device is ticked.